The match overview's performance title shows each player's lane by its raw lane number. It ignores the player's side, so a Radiant player on lane 1 is labelled "Safe". Other screens call that lane "Off". Lane names should be given from each player's own side so every screen agrees.

Today PlayerPerformanceTitleP builds the left and right lane strings by passing the raw first and second lane values straight to Dota2BaseRule.getLaneName. The player's team is never considered. Lanes are probably stored from a fixed map perspective, so the label comes out right for one side and wrong for the other. In the test fixture, player 0 is Radiant on lane 1 and shows "Safe" where the other screens say "Off". The fix is to run each lane value through Dota2BaseRule.getLaneWithTeam with that player's getTeam() before naming it. I apply this to both lanes of both players in the pair, so the Dire opponent is labelled from their own side too.

The scoreboard test should expect "Off" for player 0 and tap that row. Opening it must still compare Aster with Brook and show the same net worth and hero damage figures. Alongside this, I also want to check that the same match opened for a different player refetches that player's context rather than reusing the one already held.